In VerticalViewPager's onTouchEvent, the ACTION_UP and ACTION_CANCEL branches each carry their own copy of the end-of-gesture cleanup. Those copies can drift apart, and a gesture could then leave stale state behind. The cleanup should live in one place, and touch behaviour should not change.

At the end of a gesture, the ACTION_UP branch recycles velocityTracker, nulls it, and clears isVerticalDragging and isHorizontalDragging. It does this after its own page-settling logic. ACTION_CANCEL calls snapToNearestPage and then repeats the same four steps word for word. If someone later adds a new drag flag or other per-gesture state and updates only one branch, a cancelled gesture could leak an axis lock or tracker into the next touch. I'll pull the reset into one private helper and call it from both branches, in the same position each copy has now. That keeps the order the same: snapping on cancel and the settle logic on up still run before the reset.

I'm choosing a helper over letting ACTION_CANCEL fall through into ACTION_UP, because the two branches do different work before the reset. The null check on velocityTracker stays, so calling the helper when no tracker exists is fine. Some other paths may also need this reset, such as onInterceptTouchEvent or detach. That still needs a look, but it is out of scope here. A test should check that after either an up or a cancel, the tracker is null and both drag flags are false.